Several constructors still take parameters with meaningless names such as str, i and arrayList. In TaskListBuilder, the first parameter str fills the header field. Readers have to trace each assignment to learn what an argument means. The parameters should carry the names of the fields they fill, so signatures read clearly at a glance.

The TaskListBuilder constructor takes its first argument as str and assigns it to this.header. Its other parameters already have names, such as overview, action, skipAction and retryAction. That one generic name stands out and hides the meaning of the argument. The same pattern appears in RefreshAction, UidSyncAction, Photo, Chat, StringSupplier, StringCallback, ButtonLabels, PayoutSetupContent and ScreenContentLambda. There, str, str2, i and arrayList feed fields like email, uid, name, kind, index, variant and messages. I'll rename each parameter to the field it initializes, so for TaskListBuilder str becomes header.

I'm deliberately renaming only the parameter and not touching the field or the argument order. Callers pass arguments by position, so behaviour stays the same. Where a comment already explains the argument order, as in StringSupplier, I'll leave that order alone. In ScreenContentLambda, I'll update the comment that names i2 so it doesn't go stale. I'll leave the remaining mutableState, mutableState2 and mutableState3 names for now, because their roles in TaskListBuilder are less obvious. A test only needs to confirm that construction still fills header and the other fields with the same values as before.